The media downloader still calls file-sync and cache-storage helpers in their old form, while the sync code around it now uses top-level file helpers and the renamed remote resolver. The downloader should fetch media and save it to the cache through the same current helpers, so it builds and behaves like the rest of sync.

Today `MediaDownloader2` resolves the URL through `RemoteFileSyncer.resolveFileWithDefaults` and writes the body through `CacheFileStore.saveFile` and `CacheFileStore.buildPath` with a `content` argument. The other sync code, such as `OfflineFirstFileSyncer`, already calls `buildPath`, `fileExists` and `readFile` as top-level functions. The remote resolver is now called `resolveFileToHttpResponse`. It sends `r2://` paths to the worker, requests other URLs directly, and retries once on `HttpRequestTimeoutException`. I am switching the downloader to `resolveFileToHttpResponse` and to the top-level `saveFile` and `buildPath`, whose save parameter is named `byteArray`. I am not keeping a local wrapper, because that would only hide the same move.

`youglishTrackId` goes in as the second positional argument, and that parameter is now `userId`, which is used for the bearer token. I need to check what it should really carry and whether `progressHandler` is optional. A test should check two things: a successful response writes the body at `buildPath(fileName, fileExtension)`, and a non-success status writes nothing.